Video poker on the Double Joker canvas misbehaves in several ways. Pressing Fire with a balance below the current bet still deals and pushes the balance under zero. A joker in a low straight stops being wild. An ace held from a low straight at the deal still counts low after the draw, so A‑K‑Q‑J‑10 is not recognised. Hands with one or two jokers plus three of a kind or a pair, sorted in certain orders, are not paid as four of a kind. The card draw can very rarely produce an invalid card number. Hands should be dealt, valued and paid correctly.

In `firstMove` the stake is taken with `sum -= betSum` without comparing the balance to the bet, so a balance of 1 against a bet of 2 still deals. I want a guard at the very start of `firstMove` that returns when `sum < betSum`. The balance is then untouched and `secondMove` stays false. That covers Fire and any other path that reaches `firstMove`.

The low-straight check runs again after the draw. It looks for pcards[0] being 14 or 20, pcards[1] being 5 or 20, then 4, 3, 2, and it writes 1 into `points[pcards[0]]` whatever that card is. When the first card is a joker, this lowers the joker's entry. The comment in `firstMove` says all these names alias one static points table, so the joker probably stays at 1 in later hands, because `firstMove` restores only the four aces. The fix is to lower the value only when it is 14. A joker in front of 5‑4‑3‑2 then keeps 20 and stays wild, and evaluation can still call the hand a straight or straight flush.

The same aliasing breaks a held ace. If the deal found a low straight, that ace's entry is 1. If the player keeps the ace and draws K‑Q‑J‑10, the draw sorts with the ace still low. Before `sortCards()` in the draw, I reset entries 1, 14, 27 and 40 to 14, the same way `firstMove` does. The low-straight check right after that lowers the ace again only if the new hand really is A‑5‑4‑3‑2, possibly with a joker for the five.

The "not four of a kind" test in `check` handles jokers only in some sorted layouts. With the jokers (20) sorted first, one joker before K‑9‑9‑9 fails because pcards[1] differs from pcards[2] and is at most 15. Two jokers before K‑9‑9 also fail. I am keeping the existing condition and ANDing it with a second one. A hand is four of a kind as well when pcards[0] is above 15, pcards[3] equals pcards[4], and either pcards[2] equals pcards[3] or pcards[1] is above 15. Rewriting the whole chain would be tidier, but it risks the cases that already pass. The companion PokerCanvas gets the same shape of change.

The card pick uses `Math.abs(random.nextInt()) % 54 + 1`. For Integer.MIN_VALUE, `abs` stays negative, which gives a number of 0 or less and an invalid card. `random.nextInt(54) + 1` gives 1..54 directly. That needs the bounded `nextInt`, so I should confirm the target profile provides it. Tests should cover these cases:
- a balance of 1 against a bet of 2, where Fire leaves `sum` at 1 and `secondMove` false;
- the two joker layouts above, paid as four of a kind;
- A‑5‑4‑3‑2 still a straight after the draw;
- a held low ace with K‑Q‑J‑10 of its suit, paid as a royal flush;
- a joker with 5‑4‑3‑2 of one suit, paid as a straight flush.